MessageDialog builds its alert through opaque internal classes and raw fields (c.a.k.g_2, AlertController.b_2, fields like f, h, i, j) instead of the public AppCompat dialog API. That makes it fragile and hard to read. It should use the standard AlertDialog builder and keep its current behaviour.

Today MessageDialog keeps its dialog as a c.a.k.g_2. It creates a c.a.k.g_2.a builder and writes the title, message, button label and listener straight into fields on builder.a (f, h, i, j) through an AlertController.b_2 reference. It then calls builder.a() to create the dialog. These names are unclear and depend on internals of the support library rather than its public contract. I will type the field as androidx AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Ok", self) and create(). I will also swap the AlertController import for AlertDialog.

The behaviour has to stay the same. The isShowing guard, the listener that dismisses and finishes the activity, and the rule that the dialog is stored but not shown while the activity is finishing all stay unchanged. Other dialog call sites, such as the folder lock and rename listeners, use the same internal pattern and should move together. MainActivity's base class probably needs checking too. A test should confirm that title, message and the "Ok" button appear, and that no dialog shows when the activity is finishing.